On the client order screen, Cancel Order does the wrong thing. On a saved order, the controller currently loads the client and saves the order again. On a draft, it saves the draft again. Nothing gets cancelled. The wanted behaviour is that Cancel Order on a saved order cancels the order and its aids, and Cancel Order on a draft deletes the draft. Users need a real way to back out of an order, and a stale copy of the order should be refused.

Today, openClientOrder and openDraftOrder in GUIController both start a ServiceCallTask that fetches the client through omsService.getClient. On success, each then starts a ClientOrderSaveTask. openClientOrder passes false/false and openDraftOrder passes false/true, and the loaded Client and the panel go along as the callback. On error, both just call theComponent.handleError(). So whatever wiring reaches these entry points ends up re-saving the order. The order panel's cancel listener is being moved off addBackListener onto addCancelListener with the same SaveOrUpdateOrderListener, so Cancel Order is the path that lands here. That makes the save the real bug.

I'll make these two methods delegate to the controller's existing cancel paths instead of building a save chain. openClientOrder becomes a call to showClientOrderPanel(clientOrder, (ResultPanel) theComponent), which cancels the saved order. openDraftOrder becomes a call to showClientOrderPanelReverse(clientOrder, (ResultPanel) theComponent), which deletes the draft. Their names are unhelpful, but they are the operations the controller already has for this, and I'd rather reuse them than open-code another task chain. The client is no longer needed, so the getClient round trip goes too. I still need to check that both methods start their own background task and report errors back to the panel, because the old handleError wiring disappears from here. The cast to ResultPanel stays as it was.

A test should drive the cancel path against a running server. It should show that cancelling a saved order cancels the order's aids. It should also show that a stale copy of the order is refused, presumably with a ConcurrencyException. A draft should be gone after cancel.